The phone test helper can only read the texts of the latest dialog, and only while it is showing. A registration test needs to read a specific dialog, the terms-and-conditions dialog fragment, and to drain the main looper between steps. Both should be possible without digging into Robolectric internals in each test.

Today `dialogTexts()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog and, if it is showing, collects texts from its decor view. That text walk is tied to whichever dialog came last. The new registration test instead holds a `DialogFragment` it found by tag, and it needs that fragment's dialog's texts. There is already a `texts(Activity)` overload that walks a decor view, so I add a matching `texts(Dialog)` overload. Then `dialogTexts()` becomes a thin check that delegates to it, and the null/not-showing case still returns an empty list.

`texts(Dialog)` itself does no showing check, and it dereferences `getWindow()`. So a caller has to pass a dialog that has been created. The test polls with `runUntil`, so a not-yet-ready state mostly settles itself. I also add an `idle()` helper that idles the main looper through `shadowOf`, so tests can flush posted work without importing the shadow. The register test should pin down that the terms text appears and that the flow reaches `MainActivity`.